The bridge pay card in the account overview builds its web URLs from string resources referenced by raw integer IDs such as 2131951735. Nobody reading the code can tell which strings are meant. The numbers also break silently whenever resource IDs are regenerated, which could send users to the wrong login or base URL. The resources should be referenced by their symbolic names so the code stays readable and keeps pointing at the intended strings across builds.

When the bridge pay card is tapped, the click handler marks the account summary for refresh. It then asks the overview presenter's stringsRepository for several strings: the web base URL, the eblogin link, the client id and the scope. It uses them to build the bridgePayUrl and the auth URL passed to openUrl. Every lookup goes through getStringById with a bare integer. Those integers are generated resource IDs, so they mean nothing to a reader. Once the resource table shifts, they can resolve to a different string or to none. The same literal also appears several times, for example 2131952562 for the login link, so one mistake repeats.

The fix is to replace each literal with its R.string constant: web_base_url, eblogin_link, eb_client_id and eb_scope. The values at runtime and the flow itself stay the same. One option would be to wrap the lookups in named local constants. That would still hard-code the numbers, though, so the generated R references are the right tool. I am leaving the structure alone, including the duplicate n0_2.b call whose result is unused and the stray getStringById call whose result is discarded, to keep this purely a naming change. The file must import the app's R class if it does not already. I also need to confirm that each name really maps to the integer it replaces.

The overview fragment has the same kind of literal in a findViewById call, now R.id.overview_skeleton_layout, so it gets the matching cleanup. A test should check that the built auth URL is composed from the eblogin_link, eb_client_id and eb_scope values and the encoded bridgePayUrl based on web_base_url.